MappingFunction dispatches on a numeric mode, and many of its branches call straight into camera pipeline internals: CamDevice, the HDR, zoom, high-res, ISP and bokeh nodes, FilterInfo fields, and the face and integer helpers on SecLocaltmNode. Those paths are no longer wanted, and they keep this class tied to a large part of the camera core. The mapping should support only the modes still in use: the empty-list case, the custom-colour and intensity filter strings, the food-rectangle string and the ExtraBundle default. Their output must not change, so the class depends on far fewer camera classes.

Right now MappingFunction switches on a mode number. Modes 12 through 20, 27 and 28 each cast the input to a camera-core type, or to an int array, Integer or Face, and hand it to a node helper: CamDevice.j, ArcAebHdrNodeBase.j, ArcAiClearZoomNode.n, SecAiHighResNode.m, SecAiIspNode.m, SecAiIspZoomNode.n, ArcDeFlickerHdrNodeBase.i, SecDualBokehNode.w and v, and SecLocaltmNode.c and p. Three others, modes 21, 23 and 25, read FilterInfo fields directly, f in two places and e in one. Each branch pulls in an import, and the whole set binds the class to node packages that the rest of the project is also cutting loose. ScanObjectFactory and DispatchingPredicate are losing the same kind of node-specific branches in the same effort.

I plan to delete those case arms and the imports only they use: Face, CamDevice, FilterInfo and the seven node classes. I will keep the remaining arms exactly as they are. That includes the Class input that returns a new ArrayList, the customcolor string in mode 22, the intensity/contrast/saturation/temperature/grain_power string in mode 24, the FOOD rectangle string in mode 26, and the default that calls SecLocaltmNode.a on an ExtraBundle. SecLocaltmNode stays imported because the default still uses it.

I considered renumbering the surviving modes so the switch is compact again. I decided against it. Callers pass 22, 24 and 26 by number, and shifting those values would change behaviour silently wherever a caller is not updated. Leaving gaps costs nothing and keeps every surviving mode meaning what it meant before. I also considered making the removed numbers throw explicitly. Once nothing constructs those modes, though, a dedicated error arm is just dead code that names types we are trying to forget.

The edge case that matters is that removed modes no longer fail in their own arm. They fall into the default, which casts the input to ExtraBundle. A stale caller passing mode 13 with an int array would then probably get a ClassCastException far from its cause. So before deleting anything I need to search the project for every place that constructs a MappingFunction, and confirm that none of them still uses 12 through 21, 23, 25, 27 or 28. Any that do must be removed along with whatever feature they served. The comment saying that only modes above 28 or below 0 reach the default will be wrong afterwards, so it goes too.

Tests should pin the surviving outputs byte for byte. Mode 22 with tint 5 and contrast 10 must start with "customcolor,TE=0,TI=5,CO=10". Mode 26 with Rect(10, 20, 110, 220) must give "FOOD=1,LE=10,TO=20,RI=110,BO=220". Mode 24 must keep its key order. The Class mode must keep returning a fresh empty list on each call. A further check, or simply a clean build, should confirm that the class and its callers compile without the dropped node imports.